Several activities report success to their callers with a bare -1 passed to setResult, for example in the create-timeline and group quit/disband paths. Readers have to know or guess that -1 means RESULT_OK. These calls should name the platform's success constant so the intent is clear without explanatory comments.

In this task, the timeline-creation success branch calls setResult(-1) on createTimelineActivity. The quit/disband branch calls setResult(-1, intent) on groupChatInfoActivity after putting "quit_or_disband" into the intent. Both mean Activity.RESULT_OK, and elsewhere in the project some comments exist to say so. I will use Activity.RESULT_OK directly rather than add a local constant or keep the comments, because the framework constant carries its meaning anywhere.

The value stays the same, so callers checking resultCode in onActivityResult should see no difference. I still need to confirm that android.app.Activity is imported in this file, since it refers to Activity through variables and may not import it yet. The same replacement goes through the sibling listeners and tasks, and their "-1 is RESULT_OK" comments get trimmed. A test only needs to pin down that the success paths still deliver RESULT_OK along with any extras.